Calls to CustomToast2.makeToast across the app pass the duration as a bare 0 or 1, so readers can't tell short from long without knowing Android's values. Replace these magic numbers with the standard named toast durations so intent is clear and toast behaviour stays exactly as it is now.

In MomentVideoPlayer's catch block, when playback setup throws, the code hides the loading bar and container, shows the unable_to_play_video message through CustomToast2.makeToast with a literal 0, and then releases the player. The same raw 0s and 1s show up in the share sheets, profile, trending and archive callbacks. I map them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which on Android are 0 and 1. That keeps every duration the same while making each call readable. I'm using the framework constants rather than defining new ones in CustomToast2, because those constants are already the vocabulary for this argument. CustomToast2 probably passes the value straight through to Toast, but I should confirm that before relying on it.

Each file that gains the constant needs an android.widget.Toast import, and this file gets one too. The error path itself doesn't change. The visibility resets still run before the toast and release() after it, in the same order. Since the change is behaviour-neutral, there is little for a test to pin down beyond checking that the failure toast still appears with the short duration.